The height selection screen in the profile flow does not stay in step with the rest of that flow. It gets its own ProfileViewModel, so a height change started here is probably not seen by the host activity or the other profile screens that rely on the same model. The fragment also needs to build cleanly against the current APIs of the number pickers, the segmented control and the loader button. The screen should use the same profile model as the surrounding flow and keep its current behaviour: font setup, ft/cm switching with analytics, vibration feedback and the loading spinner.

Right now HeightSelectionFragment gets ProfileViewModel through Koin's viewModel delegate. That scopes the instance to the fragment, so whatever the fragment sends is probably lost to the host activity and the sibling screens in the profile deeplink flow. Switching to sharedViewModel scopes the model to the activity, so every screen in that activity uses one instance. I could instead pass the result back through fragment results or a callback. But the fragment already talks to ProfileViewModel directly, and the other screens probably do the same, so sharing the model is the smallest change that connects them.

The second problem is build friction in the same file. The fragment sets selectedTypeface and isLoading as Kotlin properties, assigns onCheckChangedListener directly, and calls a free function vibrate(binding.actionBtn). I plan to use explicit calls instead: setSelectedTypeface on both pickers, setOnCheckChangedListener with the anonymous OnCheckChangedListener wrapped as an argument, setLoading on actionBtn, and vibrate as an extension on the button. I still need to check that a View.vibrate() extension exists and is imported. The deprecated toLowerCase(Locale) becomes lowercase(Locale.getDefault()), which gives the same result, so the "profile_height_ft_cm" analytics value does not change.

Sharing the model has a side effect I need to check. State in an activity-scoped model now outlives the fragment, so a loading flag or one-shot result from an earlier visit could replay when the height screen opens again. I need to look at how ProfileViewModel exposes its results. The rule for the spinner stays the same: setLoading gets isValidCentimeters, so invalid counter input leaves the button idle. The ft/cm choice still compares the selected label with the ft string.

A test should check that the height fragment and its host get the same ProfileViewModel instance. It should also check that switching the segmented control sends the lowercased selection to analytics, and that the action button shows loading only for valid centimetre input.